The spacing values in DimensionConstants (the one-, five- and ten-unit sizes used for row gaps, icon padding and the editable indicator's margin) are being renamed from upper-case constant-style names to camel-case field names. Every profile item view and cell item that reads them must follow, or the build breaks. Row heights, gaps and paddings must look exactly as before.

In this multi-line item view, DimensionConstants is read in three places. initLayoutParams gives the row a one-unit bottom margin. setIcon uses the five-unit size as the compound-drawable padding on mLabelView. The editable setup uses the five-unit size as the right margin of the indicator icon. The names are probably moving to camel case because the values are likely set at runtime, perhaps from display density, rather than being true compile-time constants. I still need to check that in DimensionConstants itself. Either way, this file has to switch to sizeOne and sizeFive. The values passed and the layout rules, such as ALIGN_PARENT_RIGHT, stay unchanged.

I could leave the old names as deprecated aliases, but that keeps two spellings alive. Renaming every reader at once is cleaner. The sibling files need the same edit: the single-line and spinner item views (which also use sizeTen times six for their height), ZalsabexIdCellItem, and ProfileCellItem's section margin and default padding. I should search the project for any other remaining SIZE_ reads. A test or visual check should confirm that row margins, icon padding and indicator margins keep the same pixel values.